After the map screen is recreated, for example on rotation, it stacks a second map on top of the first. Later work, such as the directions dialog starting a route, may then act on the wrong map. The "nearest" action can also read the last location before the location client has connected, or after its connection failed. Reloading the stations draws every marker again over the old ones. The screen should keep exactly one map across recreation, use a location only from a connected client, and show each station's marker once.

In onCreate I always build a new MapFragment and add it to R.id.mapView. When the activity is recreated, the fragment manager already restores the old fragment into that container, so a second one is added beside it. The container then holds two children, and mapFragment points at a map the user probably does not see. I can look up the restored fragment with findFragmentById(R.id.mapView) and create and add one only when it is null. The transaction is still committed either way, and an empty commit does no harm. A test should recreate the activity, check that the container has one child, and then check that a route from the directions dialog still draws one polyline.

Where I read userLocation, I call FusedLocationApi.getLastLocation without checking whether mGoogleApiClient is connected. Before the connection exists, that call fails. I want to guard it with isConnected() and leave userLocation as it is otherwise. Callers already handle null. A test should tap mas_cercana before the connection and expect the connection-error toast, then tap again after idling and see the progress dialog. Pausing the activity should dismiss that dialog, but that probably depends on code elsewhere that I still need to check.

addMarkersToMap only clears markerPointsOfGasolineras, so markers from an earlier load stay on the map. I could call map.clear() instead, but that would also erase route polylines and any other overlays. Removing each tracked Marker before clearing the list removes only the stations.